In the contact picker, two contacts with the same display name behave as one. Tapping the add icon on one turns both rows green, even though only the tapped contact joins the selected-members strip. Removing one of them from that strip turns both rows dark again. The screen then misreports who is selected, and it gets worse after scrolling, because rows take their icon from this shared state. Each contact's selection icon should reflect only that contact, so people who share a name can be picked and unpicked independently.

Selection state in this activity lives in `mMap`, a map from a key to a Boolean. The `ContactAdapter` constructor fills it with false for every contact in `mContacts`. The two click handlers in the section rows read it to decide between adding and removing. The bind code reapplies it on every row so a recycled view shows the right icon. The item click in the selected-members `StretchedListView` clears it. All of these key the map by `getUserName()`. The comment in the first click handler even says that contacts sharing a user name share one flag.

That key is the bug. The parallel lists track individual contacts: `avatarUrls` holds the `ContactVO` objects and `userIds` holds ids. The flag, though, is per name. When two contacts share a name, tapping one puts that name to true, so both rows bind as green, while only one contact goes into `avatarUrls` and `userIds`. Tapping the other row then reads true and takes the removal branch for a contact that was never added. The list removals of a missing element probably do nothing, but the flag goes back to false for both. The icons and the member lists drift out of step.

The fix is to key the map by something unique to each contact, and the user id is the natural choice. It is already what `userIds` stores and what the member-removal handler passes to `userIds.remove`. I will switch every `mMap` put and get from `getUserName()` to `getUserId()`: the constructor's fill loop, both row click handlers including the nested add path, the bind check, and the clear in the members list. I will also rewrite the comments that describe a shared flag so they say each contact has its own flag keyed by id. Another option is keying by the `ContactVO` object itself, but that depends on how it implements equality and on the instances in `mContacts` and `getContactBySortLetter` being the same. The id avoids both questions.

The map's declared key type has to accept whatever `getUserId()` returns. If both getters return String, the declaration can stay as it is. I still need to confirm that, and also check whether `mMap` is read or written anywhere else in the file, such as a search or filter path that still uses names. Any caller left on names would now miss and get null.

That null is the main edge case. The `if (mMap.get(...))` checks unbox directly, so a contact with no entry throws. The constructor's loop covers every contact in `mContacts`, so this holds as long as ids are non-null and the list is not replaced without rebuilding the map. Duplicate ids would bring the shared-flag problem back, but that would be a data fault, not a naming collision. The name list and the `userIds.remove` by value keep their current behavior. Only the flag's key changes.

A test should load two contacts with identical names and different ids. Selecting the first should make only its row green, and `userIds` and `avatarUrls` should each contain just that contact. Selecting the second should add it separately. Removing the first from the selected-members list should turn only its row dark and leave the second green, including after the list is scrolled and rows are rebound.